The device-info bridge no longer builds against the current service lookup, which probably no longer infers the service type from the reference alone. It should compile again and keep its behaviour: return the host's cuid, or an empty string while the app-info service is missing.

Today YY2UnionDeviceInfoActionImpl keeps `service` as a var filled from ServiceManager.getService(AppInfoService.SERVICE_REFERENCE). getCUid looks the service up again if it is still null, then returns `service?.cuid` or "". The property's type comes only from that call. Elsewhere the lookup is now written as getService<Any>(...), so it probably takes a type parameter. Without one, nothing tells the compiler the result is an AppInfoService, and `cuid` cannot resolve. I cast both the initial lookup and the retry to `AppInfoService?`. That gives the var a definite nullable type, so the reassignment inside getCUid matches. It must stay a nullable cast, because a plain `as AppInfoService` would throw while the service is unregistered instead of yielding "".

The same fix is needed in the other bridge impls: basic info, test, library, location and subscribe. EntrancePluginMerger also needs it, and there BackgroundTask needs its Boolean type argument. YYLiveNPSPluginImpl's null checks need an explicit type too. A test should pin down two things: getCUid returns "" with no service registered, and it returns the cuid once the service is registered later.